Several fragments (news list, magazine, paywall, push settings) get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. We want all of them to use the standard accessor so the code is uniform and relies on the framework API. Null handling and behaviour must stay as they are.

Right now `NewsListFragment` calls `getLifecycleActivity()` in two places. One hands the activity to `dfpAdProvider.setContext` inside an `Optional.ofNullable`. The other checks it for null in `openWidgetLink` and then passes it to `WebViewOpener.openUrl`. The same call appears in `MagazineFragment`, `PaywallInitFragment`, `PushSettingsFragment` and `PaywallBlockFragment`. Each call site except PushSettingsFragment's, which passes a possibly-null activity to the presenter, already treats a null result as "detached" and skips the work. The return type is clearly a `FragmentActivity` there. I'm replacing it with plain `getActivity()`, which returns the same nullable host. I'm not adding a wrapper or switching to `requireActivity()`, because that would throw where the code today deliberately ignores the action.

I'm keeping every null guard and the `Optional` exactly as they are. The interesting edge case is still a detached fragment: the ad provider keeps its old context and widget links do nothing. Where `getLifecycleActivity` is defined and whether anything else calls it probably needs a look, along with the fragments not yet covered. A test should confirm that `openWidgetLink` opens nothing without an activity and opens the callback URL when one is attached.